The song-transpose use case, and probably its sibling use cases, builds its Completables through short, unclear factory names (`Completable.m`, `Completable.j`). Nobody reading `change`, `increment`, `decrement`, `setDefaultTransposeSong` or the MIDI transpose path can tell from the call whether work is deferred until subscription or whether a no-op is returned. I want these call sites to use the standard RxJava factory names, with no change in behaviour, so the code reads plainly and stays consistent with the related transpose, tune and velocity use cases.

Each public entry point in ChangeTransposeSongUC wraps a private builder such as changeTranspose, decrementTranspose, incrementTranspose or applyDefaultTranspose in `Completable.m { ... }` and then passes the result to enhanceCompletable with a descriptive tag. changeMidiTranspose wraps sendMidiTransposeChange the same way. The midi transpose update chains `.e(...)` with either `Completable.j()` when skip is set or `analyzeSMFForScoreSS.analyze()` otherwise as its argument. The lambdas return Completables, and the point is to read store state and build the work when someone subscribes, not when the method is called. So `m` reads as the deferring factory and `j` as the already-completed one, but the names say none of this.

I am swapping in `Completable.defer` and `Completable.complete()`. Those names describe what the code is meant to do and match the rest of the RxJava API the project already uses. Wrapping the builders in something else, such as a fromCallable, would run each builder but ignore the Completable it returns, so the built work would never be subscribed. Keeping defer keeps evaluation lazy, so repeated subscriptions still read fresh state. The enhanceCompletable tags stay exactly as they are. I am leaving the `.e(...)` chaining call alone, since that is a separate question.

The same pattern probably appears in the master-transpose, IAC depth, master tune and fix-velocity use cases, and they should change together. Any labelled `return@...` inside those lambdas has to follow the new lambda name, or it will not compile. A test should subscribe to `change`, `increment` and `setDefaultTransposeSong` and check two things: nothing is sent before subscription, and with skip set, analysis is not triggered.